In the edit-photo click handler of RevisePhotoClickListener, the locals read from RevisePhotoActivity have misleading names. `id` holds the note id, and `gotoPreview` holds the activity's `gotoType`. Rename them to match the fields and intent extras they carry, so readers do not misread what gets passed to PhotosEditActivity. Behaviour must not change.

The branch in RevisePhotoClickListener copies several values from RevisePhotoActivity before starting PhotosEditActivity for a result: the current photo, `noteId`, `editPhotoRequestCode` and `gotoType`. The note id lands in a local called `id`, which is vague. The goto type lands in `gotoPreview`, which suggests a boolean or one particular destination, but it is just whatever `gotoType` holds and gets forwarded as "extra_goto". I am naming the locals after their source fields, `noteId` and `gotoType`, because it is the smallest clear fix. It also matches the same kind of cleanup in the PDF preview listener, where a local now carries its type's name.

This is a pure local rename. The extra keys "extra_note_id" and "extra_goto", the request code and the bundle contents all stay the same, so the receiving activity sees identical extras. There are no callers to update. Any test only needs to confirm that the launched intent still carries the same note id and goto value.